The vehicle filter bottom sheet has several bugs. A saved vehicle whose shown text contains a dash is displayed and restored wrongly. Choosing "all vehicles" after a specific one keeps the old selection. One vehicle with no name cuts the dropdown short. Tapping a row can pick a different vehicle whose value merely ends the same way. Marking every KPI parameter wipes the parameter list. Duration state leaks between panels. A failed vehicle-group request leaves the progress dialog spinning, and a failure after the sheet is closed can crash. Filters should show, restore and apply exactly what the user picked.

Saved vehicle values have the form "<shown text>-<name>". Today both places that read them split on every dash and use the pieces by index. The header shows list[0], and the restore path in the apply/close handler sets valueToShow to list[0] and value to list[1]. When the shown text itself contains a dash, list[0] is only its first fragment and list[1] is a fragment too. I'll take everything before the last dash as the shown text, since the name is the trailing part. On restore I'll keep the whole saved string as value, so what gets re-applied is the same string that was saved and not a fragment of it. The code that consumes value probably still needs a look to confirm it accepts the full form.

When "all vehicles" is tapped, the handler sets isVehicleClicked, selectType, searchKey and valueToShow, but it leaves value alone. A vehicle picked earlier therefore survives in value and can still be applied. I'll clear value there so the "all" choice really means no specific vehicle.

The dropdown builder uses name!! for every row. The existing catch comment admits that a row with a null name throws, and the rows before it are kept while the rest are lost. Using orEmpty() lets such a row show as "value ()" or "-- ()" and the loop keeps going. The catch stays as a general guard, so I'll make its comment generic. On the click side, the selectType == 2 branch matches a tapped row to a vehicle with endsWith on its value. With values like "R1" and "XR1", the first vehicle in list order whose value ends the row text wins, which can be the wrong one. filter() lists a vehicle by its value when it has one, so the row text should equal that value exactly. An equality check is correct and no looser.

The base-parameter panel handler sets isDurationListOpen to true, so the duration list is treated as open while a different panel is showing. It should be false, like the other flags it resets. In the two branches that hide all the cards, durationLevel is never reset either, so a half-open duration drill-down carries over. I'll set it to 0 there.

When every KPI parameter is marked, the code clears both kpiParamList and kpiSelectedList. Per the comment, the intent is that checkKpiSize and onApply receive an empty kpiSelectedList to mean "the full set". Clearing kpiParamList as well destroys the source list, so reopening the panel shows nothing. Only kpiSelectedList should be emptied.

One vehicle-group request has an empty onFailure, so the progress dialog never hides and the user gets no feedback. I'll hide it and show the error text, as the sibling request already does. Both toasts should go through context?.let, because a failure that arrives after the sheet is detached would otherwise pass a null context. Tests should cover these cases. "A-B-N1" should show and restore as "A-B", with value "A-B-N1". Picking a vehicle and then "all" should leave value empty. A null-name vehicle in the middle of the list should still let later rows appear. Tapping "XR1" when "R1" comes first in vehicle order should pick XR1. Applying with all KPIs marked should leave kpiParamList intact.